Opening a video quiz outside its scheduled window does nothing to stop the user today. The schedule gets evaluated, but the result is discarded and the quiz opens anyway. Quizzes that have not started yet, or have already ended, should be refused with a short message saying why. The message should match what the quiz list tells users, so the two places agree.

In VideoQuizViewModel the method computes startMillis, endMillis, now and isStartEndSame, then tests whether now falls outside the window. When it does, it only enters the branch if the quiz is not in the future. Inside that branch it calls AppHelper.isDatePast and throws the answer away. No branch returns, so control always reaches the attempted/completed check and setTestMode. The schedule has no effect on the flow, which the existing comment admits.

I'll keep the outer window condition as it is, including the exemption when start equals end. Inside it, I'll branch on AppHelper.isDateFuture(model.getDateTime()), which shows the quiz_will_go_live_at string followed by the date time. Then I'll branch on isDatePast(model.getEndDateTime()), which shows test_has_ended. Each case shows a short Toast and returns. These helpers and strings are probably what the quiz list already uses, so the wording stays consistent.

One edge case: if the window check fires but neither helper agrees, the flow falls through unchanged. I think that is acceptable.

A test should cover three cases. A future quiz should be blocked and show the go-live text. An ended quiz should be blocked and show the ended text. An in-window quiz, or one whose start equals its end, should still reach setTestMode.